The logging calls in ImmersiveViewController still use an old fluent API. They cast to LogApi and call withLocation. Other classes that log through the same logger now use LogBuilder and withInjectedLogSite, so this controller is out of step with them and probably stops compiling once the old names go away. Its two warnings need to go through the same API everyone else uses. One is about extra Smart Action buttons, the other about renderImmersiveArgs rendering nothing. The messages, log sites and behaviour should stay the same.

ImmersiveViewController holds a static Logger5 named from the class path and logs warnings in two places. renderSuggestionsRow logs when more Smart Action buttons are generated than the row layouts allow. The renderImmersiveArgs path logs when the content layout ends up with no children and then returns early. Both calls cast the result of atWarning to LogApi and attach a log site with withLocation(className, methodName, line, fileName). The neighbouring classes I'm aligning with already use LogBuilder and withInjectedLogSite with the same four arguments, so this controller is the odd one out.

The fix is a rename of the cast type and the site method at each call. The class name, method names, line numbers 958 and 417, file name and message text all stay as they are. I'm keeping the explicit injected log site rather than dropping it and letting the logger infer the caller. The other call sites keep theirs, and removing it would change what the recorded sites say. I'll also put the Logger5.forName initializer on one line to match the other classes' declarations. That is formatting only. I need to check that nothing else in this file still refers to LogApi or withLocation, and that any unused import goes away.

Nothing changes in behaviour, so tests stay simple. The early return when the content layout has no children should still skip focus, callback 12 and the lastArgs update. Surplus buttons should still take the warning branch, where no style is applied to the row. A test could render args that produce an empty layout and assert lastArgs is unchanged, and compiling against the current logging API covers the rest.